The contact-data model class in com.selratia.base.api.model is named ContactData2, a version-suffixed name that no longer means anything. Every caller has to use that odd name: the provider handlers, the model registry, the table definitions, the smart link resolver, the lead details screen and the document share flow. We want the class to be called plain ContactData everywhere, with no change in behaviour. The same URIs, the same "contact_data" table and type key, and the same insert, delete and query routing should stay in place, so the codebase reads clearly and new code stops picking up the suffixed name.

Right now ContactDataHandler builds its routes from ContactData2.class. It uses it for the collection path, for the single-item path, which gets an id segment appended, and as the entity appended after the lead id in the lead contact-data path. Its insert handler also returns a URI built by ProviderTables.modelRegistry.builderFor(ContactData2.class) with the inserted id. Nothing is wrong with how it behaves. The only problem is the name, which every caller repeats.

The model class itself gets renamed to ContactData, so in this file I only swap the import and the four class-literal references. I won't add a ContactData2 alias or subclass to keep old callers compiling. That would leave the confusing name reachable and let the registry see two classes for one entity. A clean rename across all callers is simpler. ModelTypeRegistry maps the "contact_data" key to the class, and ProviderTables builds the "contact_data" SimpleTable from it. Both need the new class literal, or the build will fail at compile time.

Other callers need the same update: SmartLinkResolver, ContactDataIdQuery, LeadDetailsFragment, DocumentShareService, DependencyOrderedLoader (which constructs ContactData2.ContactDataQuery, so that nested class has to move with the rename) and a Kotlin file that imports ContactData2 under the alias ContactData. That alias becomes redundant but harmless. I still need to search for string references to the class name, reflection, or serialization keys tied to it. The strings "contact_data" don't change, so the database and URI segments should be unaffected. That holds as long as the path segments come from the registry key and not from the simple class name. I still have to check that.

A test should check that the URIs from pathFor(ContactData.class), with and without an id segment, and the lead child URI still match the same route indices as before. It should also check that an insert returns a URI that modelRegistry.getId can parse back to the inserted id under ContactData.class. A build with no remaining ContactData2 references confirms the rename is complete.